When a signed ID token names a user that the user service no longer has, the ID-token filter lets the UsernameNotFoundException from the user service escape instead of treating the request as unauthenticated. A deleted or unknown user with a token that is otherwise valid should simply authenticate no one. The request should fall through to the usual unauthenticated handling rather than failing the filter. This needs a test that pins the behaviour down.

IdTokenAuthenticationFilter takes the username from a token and calls userDetailsService.loadUserByUsername(username) directly. If the user service throws UsernameNotFoundException, nothing catches it, so the exception leaves the filter. For a user that is gone, the right result is "no authentication", the same as for a request with no token. JWTAuthenticationTokenFilter has the same lookup and the same gap. I plan to wrap the lookup in both filters and return null on UsernameNotFoundException. Returning null is already how these methods signal "no user". Only that exception is caught, so other failures from the user service still surface.

In TokenFilterTest the fixture USERS currently returns an InfrasUser for alice and a plain User for everyone else, so it can never express a missing user. I'll turn it into a block lambda that throws UsernameNotFoundException for "ghost" and otherwise keeps the existing mapping. That leaves the alice and bob cases unchanged.

The test should reuse the existing claims map, set "sub" to "ghost", and sign it with util.generateToken. The point is that the token itself is valid and only the user lookup fails. Sending it through the X-Id-Token header to IdTokenAuthenticationFilter should leave the security context empty, so the filter helper returns null rather than throwing. I'll put this at the end of the existing id-token scenario so it runs in the same context. A similar case for JWTAuthenticationTokenFilter would also be worth adding, probably with the Authorization header.